The shared dialog-dismissal helper has an unclear name, `dismissDDialog`. It is used in fragments, activities and async tasks all over the app. It should get a name that says what it does, so callers know what to expect when they close loading and waiting dialogs.

`dismissDDialog` lives in the companion of `GeneralFunctionsVariables`. Almost every `onPostExecute`, `onStop` or cleanup path calls it to close a loading or waiting dialog. In this fragment's task, `onPostExecute` calls it on `dialog` before it fires `onSuccess` or `onFail`. The doubled "D" is unclear and says nothing about what the helper guards against. Some callers even add their own checks, such as `isInitialized` or a null check, before calling it. I'm renaming it to `dismissDialogIfShowing`, which probably matches what the helper checks internally; I still need to look at its body. I'm not changing any behaviour.

This is a pure rename, so I have to change the declaration and every import and qualified call site at once, or compilation breaks. That covers this fragment's import and its `onPostExecute`, plus the many other activities, fragments and async tasks. The order of dismissal and callbacks stays the same in each. The existing callers' checks, such as `isInitialized` or the null check, stay where they are. A clean build with no leftover references to the old name is the main check. An existing test of dismissal on a non-showing dialog should still pass.